The settings screen's code is harder to read than it needs to be. Parameters carry meaningless names such as arg0 and arg1. The delayed action behind the hidden long-press logout is a field named only "runnable". There is also a redundant cast and an unnecessarily qualified class lookup. Anyone maintaining the long-press logout or the form-version loading has to work out what each piece is for. I want the class tidied so names say what things are, with no change at all to what the screen does or how logout behaves.

The activity posts a LogoutEvent, with external logout set to false, from a lambda stored in a field called `runnable`. The touch listener schedules it with `handler.postDelayed` one second after a press longer than LONG_CLICK_DURATION. That name tells a reader nothing. It is easy to miss that this is the hidden logout path rather than some general helper. `onCreate` names its bundle `arg0` even though the code branches on it to decide whether to call `setupNavigationDrawer`. The loader callbacks likewise use `arg1` and `arg0` for the args bundle and the loader.

I'm going with renames and small simplifications rather than a restructure. The behaviour is fine; only the names obscure it. I'll rename the field to `mLogoutRunnable`, matching the `m` prefix the other fields use. `arg0` in `onCreate` becomes `savedInstanceState`, the loader parameters become `args` and `loader`, and I'll update the three places that read the renamed identifiers. The cast on `findViewById(R.id.drawer_layout)` can go if `findViewById` resolves to the generic signature. That depends on the compile SDK and support library in use, so I'll confirm the build still type-checks against `DrawerLayout`.

In the Geotab logout branch, `SettingsActivity.this.getClass()` can become plain `getClass()`. The same block builds the intent with `new Intent(this, HOSActivity.class)`, so `this` there is already the activity and not an inner or anonymous class. Both forms yield the runtime class, which matters if a subclass ever exists, so the extra stays identical. The renamed field is package-private, and the rest are parameter names on overrides. Parameter names don't affect overriding, so only a reference to the field from the same package could break. I'll still search for any other reference to the old field name. The settings test file has a comment describing the messaging sync route. It is probably worth rewording it while I'm nearby, so it simply says the route answers with the forms.

Since nothing should change at runtime, the existing settings tests should pass untouched. What they should pin down is the long-press path: a press held past the threshold posts a LogoutEvent with external logout false after the delay. A short press goes through `onOptionsItemSelected` instead. The navigation drawer should be set up only when there is no saved instance state.